On the Wi-Fi upload page, tapping a read-only library and picking its folder again does not work: that pick's handler lives outside the build and only throws. Picking a folder should keep access to it and re-check every library, so the row changes to 可写入.

Today `ReaderActionLambda2.invoke` has no branch for kind 20. It falls to the `else` that throws IllegalStateException, saying the kind is in ReaderActionLambda2OtherKinds.kt and out of the build. The body sitting there calls `ReaderUtils.persistUriPermission`, and the matching `ChapterCacheCoroutine` kind 7 uses `shelfDao` and `ArchivePageSource.cleanup`. Those names are what keep it from compiling. I'll bring kind 20 back into the `when` using `UriPermissions.takePersistablePermission`. I'll also bring kind 7 back into `ChapterCacheCoroutine.invoke`, using `bookmarkDao().all()` and `FileCleanupCoroutine` kind 1 on `Dispatchers.IO` with the application context. This is better than leaving the calls as they are and adding the missing names. Kind 7 also needs a three-argument `(owner, payload, kind)` constructor.

A null Uri (the user cancels) does nothing, and an empty library list skips the IO work. Both other-kinds files need their `else` bodies replaced with throws and their header comments updated. The test seeds a read-only library and clicks its row through its semantics action, since the row may be off-screen. It then checks that an ACTION_OPEN_DOCUMENT_TREE request is started, feeds back a folder, and waits for 可写入.